The document details screen still sits on the old binding-fragment base and imports its binding class from the old shared databinding package. The documents screens should use the same base-fragment contract and module-owned binding classes as the rest of the app. Its one-time, per-fragment setup must keep running exactly as it does now.

Today DocumentDetailsFragment extends base.BindingFragment with DocumentDetailsFragmentBinding from the shared databinding package. It supplies the layout through a resId property and the view model through a viewModel property that returns detailsViewModel. Its initAdapter hook starts a lifecycleScope.launchWhenCreated block that is tied to the fragment's lifecycle, so it runs once per fragment instance. The new base expresses the same things as functions: getLayoutResId, getViewModel and onFragmentCreated. It also takes the binding type as a type parameter, and I use the generated Hilt_DocumentDetailsFragment as the superclass, although that form is a little unclear to me. I still need to confirm that the new base calls onFragmentCreated once per instance and not on each view creation. If it does not, the one-shot work would repeat.

I import app.documents.databinding.DocumentDetailsBinding under the alias DocumentDetailsFragmentBinding. That keeps the rest of the class body untouched. The layout stays R.layout.document_details_fragment, and navArgs and viewModels stay as they are. DocumentsFragment and DocumentPreviewFragment move the same way, so the three stay consistent. A test should check three things: the screen inflates, it gets its view model, and the launched work runs once per fragment instance even when the view is recreated.